The response entity classes in the app carry public setters next to their getters, so any caller can change a parsed server response after the fact. These objects should be read-only once built, exposing getters only, so response data cannot be altered by accident.

LayeringExercisesReport and its nested ExercisesReportBean currently pair each getter with a public setter: setAccuracy, setUserName, setUseTime, setEndTime on the bean, and setIsSuccess and setExercisesReport on the outer class. Nothing about a server report needs to be changed after it is filled in, so these setters only widen the mutable surface. The same pattern appears across the other entity classes (ClassTestStuStatusEntity, UserInfoEntity, QuerySchoolInfoEntity and others), so I am removing setters from them too and keeping the getters unchanged, though UserTestListEntity keeps some of its setters.

The risk is hidden callers. Before deleting, I need to search for every call to these setters, including adapters or tests that build entities by hand. The compiler will also flag any that remain. I am assuming the JSON library fills fields by reflection and not through setters. That probably holds for Gson-style parsing, but it still needs a check. A test should parse a sample report and confirm the getters return the expected values.